Motion easing set in the app theme cannot be turned into an animation interpolator. Themes can set an easing attribute in three forms: a "cubic-bezier(...)" string, a "path(...)" string, or a reference to an @interpolator resource. Animations in the app should follow the easing the theme sets. When the theme does not set the attribute, they should use a default that the caller supplies. A value with the wrong type, or a cubic-bezier without exactly four control points, should fail with a clear message rather than quietly giving the wrong curve.

The companion object of ChallengeUtils holds static helpers, such as the one that sets or clears a handler on basicMessageChannel. Nothing there reads a motion easing attribute from the theme. I will add a @JvmStatic function so Java callers can use it too. It takes a Context, an attribute id and a default Interpolator, and returns a TimeInterpolator. It resolves the attribute with context.theme.resolveAttribute. If the attribute does not resolve, it returns the default unchanged. If the resolved type is not TypedValue.TYPE_STRING, it throws IllegalArgumentException.

I can't send everything through AnimationUtils.loadInterpolator. A "cubic-bezier(...)" or "path(...)" string has no interpolator resource behind it to load. An @interpolator reference also resolves as a string, and that case does have a resourceId to load from. So the rule is: if the value is neither a cubic-bezier call nor a path call, load it through typedValue.resourceId.

For the cubic-bezier case, I drop the first 13 characters, which is the length of "cubic-bezier(", and the closing parenthesis, then split the rest on commas. If there are not exactly four parts, it throws with the count. For the path case, I drop "path(" (5 characters) and the closing parenthesis, build a Path with PathParser.createPathFromPathData, and pass it to PathInterpolatorCompat.create. Using PathInterpolatorCompat rather than the platform PathInterpolator keeps this working on older API levels. The path branch checks isFunctionCallOf again, even though the earlier check already guarantees it; that is redundant but harmless.

The two helpers isFunctionCallOf and parseControlPoint are called here, and I still need to confirm they exist with these signatures. Splitting on "," leaves leading spaces such as " 0", so parseControlPoint probably has to trim before parsing, and I need to check that. I also need to make sure TypedValue is imported in this file. The new imports cover TimeInterpolator, AnimationUtils, Interpolator, PathParser and PathInterpolatorCompat.

Tests should cover these cases:
- An unset attribute returns the exact default instance.
- A non-string type throws.
- "cubic-bezier(0.2, 0, 0, 1)" produces a curve with those four control points.
- Three or five points throw, and the message includes the count.
- A path string gives a working interpolator.
- An @interpolator reference loads the matching resource.